The private-setting presenter doesn't compile against the new `PrivateSettingView` contract. It still calls the old callbacks for a loaded setting and a saved setting. The presenter should report those two outcomes through the contract's callbacks so the settings screen builds and receives results again.

At the moment, `PrivateSettingPresenter` calls `getView().onPrivateSettingLoaded(result.data)` when `loadPrivateSetting` succeeds. It calls `getView().onPrivateSettingSaved()` after a successful save. Any reply where `isSuccess()` is false goes to `onError(result.desc, result.code)`. The `PrivateSettingView` interface now declares `onSettingLoaded(PrivateSettingBean)` and `onSaveSuccess()` instead, so both calls no longer resolve.

I'm renaming the two call sites rather than adding the old names back to the interface. The sibling `PrivateSettingEditPresenter` and the other presenters (video cert, blacklist, account, password) are moving to the same kind of names, so the call sites should follow the contract. The doc comment on the save method mentions the old callback name, so I'm updating it too. The success and error branching stays as it is. The activity or fragment implementing `PrivateSettingView` probably needs its overrides renamed to match. A test should pin down that a successful load passes the bean to `onSettingLoaded`, that a successful save calls `onSaveSuccess`, and that failures in either request reach `onError` only.